The custom view that parses its XML attributes in a loop over the obtained TypedArray matches each attribute index against hard-coded integers, such as 7 for the shrink line count and 0 for the ellipsis hint. These numbers only hold while the attributes in the ExpandableTextView styleable keep their current order. Adding, renaming or reordering an attribute would quietly route values to the wrong fields, with no build error. The parsing should identify each attribute by name, so it stays correct whatever the declaration order. The other custom views in the project have the same problem and need the same fix.

The attribute loop in ExpandTextView reads typedArray.getIndexCount() and fetches each index with getIndex(). It then runs an if/else chain that compares attr against literals from 0 to 16. Each branch writes one field: maxLines, ellipsisText, expandHint, shrinkHint, clickToToggle, showSuffix, dynamicLayoutEnabled, the four hint and pressed-background colours, expandState, leadingSpace, trailingSpace, shrinkDisabled, expandDisabled and showArrowIcon. The mapping is correct today only if the literals match the order in which the aapt-generated R.styleable array lists the attributes. Nothing in the code ties them together.

The fix is to compare against the generated R.styleable.ExpandableTextView_etv_* constants, for example etv_MaxLinesOnShrink, etv_EllipsisHint, etv_ToExpandHint and so on. The build keeps these constants in sync with the declare-styleable, so a reorder or an insertion can no longer shift values. Replacing the literals one for one keeps the if/else shape and every default value exactly as they are, so behaviour does not change: maxLines still falls back to 4, the colours to their current hex values, and expandState to SHRINK. I will use an if/else chain and not a switch. In library modules the R fields are not final, so a switch on them would not compile.

I have to pair each literal with the right constant. The current numbers should line up with an alphabetical ordering of the etv_ names: EllipsisHint is 0, EnableToggle is 1, GapToExpandHint is 2, and so on up to WithArrowIcon at 16. That pattern lets me check each branch as I convert it. If any branch already disagreed with the generated order, the named constant makes it correct, and that would be a quiet behaviour fix. I still need to check the attrs declaration to confirm the names exist with these exact spellings.

The same kind of change is needed in the other views that read fixed indexes directly with getColor, getInt and similar calls: Indicator, AmountView, CommentView, VideoCommentView and TextIndicatorView. CommentView and VideoCommentView both read the ExpandableLinearLayout styleable. After the switch, some existing comments that warn about index order, such as the ones in AmountView and TextIndicatorView, no longer describe the code and should be reworded or dropped.

A test should inflate ExpandTextView from XML with a distinct value set for every etv_ attribute and check that each field gets its own value. It should also check the defaults when no attributes are set. Ideally there is one case with a deliberately reordered declare-styleable, or at least an instrumentation check per attribute. That proves the result no longer depends on declaration order.